The coroutine body in UrlBitmapFetcher uses names that hide what it does. The resume method is called getDrawableState, and the failed-result type and its throwable field have unclear names. As a result, the suspend/resume logic is hard to follow and hard to match against the sibling UrlBitmapReader. The method, the failure type and the exception field should carry names that show their coroutine roles, with no change in behavior.

UrlBitmapFetcher overrides a method named getDrawableState(Object result). It actually works as the coroutine resume step. It grabs the COROUTINE_SUSPENDED marker, checks whether the incoming result is a failure wrapper, and if so rethrows the wrapped throwable. Otherwise it goes on to build the Bitmap. The failure wrapper appears as getTitleLocalizationArgs.dispatchDisplayHint with a field called cancel, so nothing in the code says "this is a failed Result carrying an exception". I am renaming the override to invokeSuspend and using Result.Failure with its exception field. The same rename is going into UrlBitmapReader, which has a similar structure, so the two fetchers keep reading alike. I am renaming rather than adding comments because the invoke helper further down in this class calls the method by name too. Both of its branches (parity 0 and the other) have to switch to invokeSuspend, or the class stops compiling.

The counter arithmetic and the odd guarded branches (the 88 / 0 and 29 / 0 divisions) stay exactly as they are. This is a naming change only. The supertype's abstract method also needs to be renamed to match, and I still need to check that in the other files. A test should cover two cases. Passing a Result.Failure into invokeSuspend must rethrow that same exception. Passing the success marker must proceed to decode the bitmap and return it, or null when the decode fails, just as before.